The wallet tab's ticket rows, and the page title shown after opening one of them, look up their labels through bare numeric resource IDs. Those numbers break silently whenever resources are regenerated and say nothing about which text is meant. The labels should come from named string resources.

In TabsKt, the wallet section builds two rows whose labels come from Strings.stringResource with raw integers, 2131427712 and 2131427784. Tapping either row opens the "character_tickets" or "story_tickets" page. The header code in Label resolves those same two routes to titles through the same two integers. If the generated resource table shifts, these literals can point at some other string, or at nothing, with no compile error. I'm swapping each integer for a symbolic reference, R.string.tickets_character and R.string.tickets_story. The counts, the navigation targets, the hardcoded Chinese labels and the button calls all stay as they are.

The Label header has to change at the same time. Otherwise the row label and the page title could come from different strings. NavigationUtil has the same kind of literal in its getString calls for the login reasons, so I'm fixing those too. A test should check that each ticket row and its page header show the same, correct text.